The text field's vertical scroll measurement uses a generic scroll-position type and a dedicated text-layout result type. These should be replaced by a text-specific scroller and a plain bounds value, so scrolling is computed consistently with the rest of the text pipeline. This matters because a mismatch between the two can misplace the scrolled content.

In the text layout branch of DispatchLambda, the code reads textLayout.scroller as a ScrollPosition. It lays out the text through TextLayoutUtils.layoutText, which takes the scope, offset, value, optional reflow range and placeable width, and keeps the result as a TextLayoutInfo. It then passes that result to scroller.measure on the vertical axis with the placeable height, and the child is offset upward by the rounded scroll extent. The need is for the scroller field to become a text-specific scroll position and for layoutText to return a Bounds that measure accepts. So this file only has to follow those type changes in its two local declarations.

The reflow-range logic and the rounding of the offset stay as they are. Other changes still need checking: the declaration of the scroller field on the layout object, layoutText's return type, and the measure signature. A test should confirm that a non-integer extent still rounds the same way as the comment's example, where 12.6 gives y = -13.